The full-screen ad fragment's view setup calls the config singleton and throws the result away, and that class's only import of the config type exists for this call. This looks like leftover code and raises unused-result noise. It should be cleaned up without changing how the ad screen looks or behaves.

In onCreateView of FullScreenAdViewController, after inflating full_screen_ad_view, the code calls ConfigFile.getInstance() and discards the result. Nothing later in the method uses a config object. It only finds full_screen_ad_webview and configures its settings. So the call does nothing visible here, and the ConfigFile import serves only this line. I'll delete the call and the import rather than turning it into a stored but unused local, which would keep the same noise. This fits the wider tidy-up of redundant casts, duplicate setVisible calls and fully qualified Intent names in other classes.

The one risk is that getInstance probably initializes lazily. If so, this call might be the first place the config gets loaded, and removing it moves that work later. I need to check that every real consumer calls getInstance itself before using it. A test should confirm the ad screen still inflates and the WebView still loads with images enabled.